ClickableItemModelBuilder does not match the Epoxy models meant to implement it. Its ItemViewModel comes from the wrong package, its span-size parameter uses an unclear type name, and its setter names differ from the usual Epoxy builder calls. Callers should be able to chain `id(...)`, `onClick(...)` and `viewModel(...)` on the model.

Right now the interface imports `item.ItemViewModel` and declares `setStringId`, `setOnClick`, `setViewModel` and a `setSpanSizeOverride` that takes `com.airbnb.epoxy.u_2.b_2`. `ItemSeriesAuthorNameModel` is moving to `DataBindingEpoxyModel` and `GeneratedModel`. It already holds a `series.ItemViewModel` and should implement this builder, so the builder has to use that same view model type and Epoxy's `EpoxyModel.SpanSizeOverrideCallback`. I keep `setSpanSizeOverride` under its name and only change its parameter type. The other three methods take the conventional names `id`, `onClick` and `viewModel`, as `ItemSeriesItemModelBuilder` is doing.

Each method still returns the builder, so chaining keeps working. The class comment still says `setViewModel`, so I should probably fix that wording. Any controller code that calls the old setter names needs a look. A test should check that `ItemSeriesAuthorNameModel` compiles against this interface and that a chained `id(...).onClick(...).viewModel(...)` call binds the view model.